When I open the coupon list from the cart and tap Apply on a coupon's row, the list closes but the cart does not apply that coupon. The cart should receive the chosen row's code and re-price with it, showing that code, its discount and the new total, just as if I had typed it myself.

In the row's Apply handling, CouponListActivity may start the cart with a "CouponListTOCart" extra and then calls onBackPressed to close. When the list was opened from the cart for a result, the code that reaches the cart probably comes from whatever is in binding.etCouponCode. That is likely empty or holds something the user typed, not the tapped row's code. So the row's couponCode never reaches the cart. The simplest fix is to put couponCode into etCouponCode just before onBackPressed. Whatever hands the code back to the cart then carries the row the user picked. I'd rather do this than build a second way to return the result. I still need to check that onBackPressed really reads that field.

For the test, I'll extend the cart test that already has a coupon applied. It will click couponMoreButton and take the started-for-result intent. It will build CouponListActivity from that intent, find the WELCOME50 row and click its applyButton. Then it checks that the list is finishing and delivers the list's result code and intent back to the cart. It waits until couponCodeText reads WELCOME50 and couponProgress is hidden, then checks a discount of "- ₹ 50" and a total of "₹ 298".